Two problems with date questions. When a date question that does not include the year is reopened, the saved answer is read back with the wrong year instead of the date the user picked. Changing an existing answer also creates a fresh answer object instead of updating the one already on the question, which loses whatever that object carried. Saved dates should read back exactly, and existing answers should be updated in place.

When the picker opens, the stored answer text is parsed with a pattern chosen by flags: "MM/dd/yyyy HH:mm" with time, "MM/dd/yyyy" with year, and "MM/dd" otherwise. The comment says the parse pattern must match what addAnswerToQuestion stored. For the no-year case the stored text probably carries a full "MM/dd/yyyy" date; I should confirm this against the formatter in addAnswerToQuestion. Parsing that text with "MM/dd" reads only the month and day, leaves the year at SimpleDateFormat's default, and quietly ignores the rest. So I will parse the no-year case with "MM/dd/yyyy" as well. Text stored with a time still parses, because trailing text is ignored. If parsing fails, the fields still fall back to the current date.

In addAnswerToQuestion, answers.clear() runs before the code looks in question.possibleAnswers for an answer to reuse. The method later assigns question.possibleAnswers = answers, so after the first save both names probably refer to the same list. Clearing first empties it, the search finds nothing, and a new PossibleAnswer is made every time. That breaks the promise in the method's comment to reuse the first existing answer. Moving the clear to just before the add keeps that object, because selectedAnswer already holds it. Tests should check that a saved no-year date reopens with the same year, and that saving twice keeps the same PossibleAnswer instance as the only entry.